Several local names in the booking flow of the pre-class activity do not say what they hold. The tool-list callback calls its list `socketAddress`, the selected tool is `book2`, the booking method's argument is `selectTime2`, and its request parameter map is just `o`. This confuses anyone reading or changing the booking code, and `socketAddress` points them toward networking that has nothing to do with it. I want these renamed to names that describe their contents. What the screen does, the request it sends and its parameters must stay exactly as they are.

The list callback's `onSuccesss` takes an `ArrayList<Classtool>` and appends it to `mClasstools`, yet the parameter is called `socketAddress`. In the popup's `onItemClick`, the clicked `Classtool` is held in `book2`, and the trailing long parameter is `arg3`. From it the code copies `ClassTools` into `classtoolschoosed` and `ClassToolsName` into `classtools` before calling `showSureOr`. `goOnPreclassnew(String selectTime2)` builds a `HashMap<String, String>` named `o` with COID, TUID, SelectTime, ClassTools and UVersion. It passes that map through `URLUtils.addSign`, then hands it with the `book` callback to `HttpUtil.postURLPrimarySchool("PrimarySchool_Step4_BookClass", ...)`. None of these names is wrong for the compiler; they are just misleading or opaque. `book2` also sits awkwardly beside the field `book`, which is the Retrofit callback and has nothing to do with the selected tool.

I plan to rename them to `tools`, `tool`, `id`, `selectTime` and `params`. These are all locals or parameters scoped to one method or anonymous class, so no callers change. Renaming the fields `book`, `classtools` or `classtoolschoosed` is also tempting, but those are read elsewhere in the activity. For example, the confirm dialog reads the tool id and name, and the `book` callback is reused across bookings. Touching them widens the change past pure local cleanup, so I leave them alone. The typo in the method name `onSuccesss` is an override of an interface method, so renaming it here would break the override. It stays.

The edge cases I check are shadowing and capture. `selectTime` as a parameter name must not silently hide a field the method body meant to read. I probably need to check whether the class has a `selectTime` field. The body uses only the parameter in `params.put("SelectTime", ...)`, so behaviour is the same either way. Reassigning `params = URLUtils.addSign(params)` keeps the map non-final. That matters only if an anonymous class captures it, and the callback does not capture the map. `id` on the `onItemClick` parameter must not clash with anything used inside the listener. That method body does not reference an `id`, so it is fine.

Since nothing observable changes, no new test is strictly needed. If there is coverage of the booking request, it should still show the same five keys with the same values being signed and posted to the same endpoint. A tool click should still store the selected tool's `ClassTools` and `ClassToolsName` before the confirm dialog appears.